A ChoiceBoxView built in code with only a Context is unusable: it never gets its line height, text size or text color defaults, and it is never set up the way an inflated one is. Separately, the cb_text_color attribute set in XML is ignored. Both should work.

Today the single-argument ChoiceBoxView constructor only calls super(context). It never runs the attribute-reading code, so lineHeight, textSize and textColor keep their Java defaults, not 22dp, 14sp and #333333. It also never gets onFinishInflate, which only the inflater calls. I will have it delegate to the (Context, AttributeSet) constructor with null attrs, which should hand back the defaults, and then call onFinishInflate itself. DragRecyclerPictureLayout already calls onFinishInflate from its single-argument constructor, but after super(context) rather than delegating. The XML path is unaffected, so onFinishInflate still runs only once there. I still need to check that onFinishInflate does nothing that assumes attrs came from XML.

The color bug is a copy-paste slip. The code reads the typed array with R.styleable.CheckBoxGroupView_cg_text_color, which is an index into a different styleable, so it probably picks up some other ChoiceBoxView attribute or the default. Using ChoiceBoxView_cb_text_color fixes that. DropDownChoiceBoxView has the same two problems and gets the same fixes. Tests should check that a code-built view has the documented defaults and is set up, and that an XML cb_text_color is applied.